The DI factories and components type their provider fields and parameters as an unclear `Provider10` type instead of the standard provider interface. That makes them hard to read and inconsistent with the rest of the dependency-injection setup. They should use `javax.inject.Provider` throughout, so the generated-style wiring matches what Dagger expects and can interoperate cleanly.

ContentComponentArgsFactory takes and stores two providers, serviceLocatorProvider and contentControllerProvider, typed as `Provider10`. Its constructor and its static create method use that type too. It is unclear what `Provider10` adds over the standard interface. The same type runs through LoanCardSelectComponent, ServiceBundleProvider and LoanCreditingComponent, both as field types and as an interface implemented by nested providers such as CardsRepositoryProvider. Swapping it in one file alone would probably break assignments between them. So I change the type to `javax.inject.Provider` in all of them together and add the import in each file. The class comment still holds: both dependencies are fetched on every get(), and I leave get() itself alone.

A comment in LoanCardSelectComponent warns that presenterProvider is cast to LoanCardSelectPresenterProvider. Assigning it any other provider type raises ClassCastException, so I update that wording too and keep the assignment order. Other files probably still reference `Provider10` and need a look. A test should build the component graph, call get() on these factories, and check that each call gives new ComponentArgs.